The measurement screen identifies its four modes (distance, height, missing line, angle) by bare numbers 1 to 4, repeated across button handling, laser-reply parsing and display code, with comments the only clue to which is which. It also hard-codes an approximation of pi and raw ARGB colours for button text, which the settings screen repeats. This makes mismatches easy and the code hard to read. The wanted outcome is that these values are defined once in the shared constants class and referenced by name, with mode switching, display and slope maths working as they do now.

Today the measurement activity passes plain integers around for its mode. onClick calls displayDataMode with 1, 2, 3 or 4 after sending the matching "$MM" command. The reply parser sets gMeasureMode to 2 for "HT", 3 for "ML", 1 for "HV" and 4 for "AG". The data-parsing switch, displayAllData and displayDataMode all branch on those same numbers, and only trailing comments such as "// missing line" say what each means. The vertical-distance formula converts degrees with a literal 3.141592, and pressedButton sets text colour with 0xff404040. The settings screen repeats 0xFF404040 and 0xFFFFFFFF for its tab buttons.

The risk is plain: nothing ties the 3 in one switch to the 3 in another except that I remember it. The code also holds a second set of numbers, the "$0", "$4", "$6", "$3" reply codes and the "$MM,n" commands, which follow the laser's protocol and do not match the mode numbers. Naming the internal modes makes that difference clear. The protocol strings stay as they are, because they belong to the device, not to this app's state.

The shared constants class already holds named values such as SETTING_SUBCAT and SETTING_UNIT, so I plan to add the four measure-mode names, a pi value and the two colours there. The mode names must keep the values 1 to 4, and they must be static final int compile-time constants. Otherwise they cannot be used as case labels in the switches, and the build fails. An enum would be tidier, but displayDataMode takes an int and gMeasureMode is compared in several places, so an enum would spread the change further than a cleanup should. Keeping ints means every comparison stays the same and only gets a name.

The pi constant needs a decision. If I set it to 3.141592, the VD result is exactly as before. If I use the full Math.PI value, VD shifts very slightly on every measurement in degrees. I lean toward the precise value because the old one is just a truncation, but I should confirm that no stored data or comparison relies on the exact old result. The radians branch that calls Math.tan directly does not use this constant. The colour constants must equal 0xFF404040 and 0xFFFFFFFF so the buttons look the same. The name for the dark grey is odd, but I will keep it consistent between both screens.

Other places also need a check. Any other activity or helper that sets or reads gMeasureMode or calls displayDataMode with a literal probably should switch to the names too. defaultButton likely sets the white text colour with a literal and is worth a look. The missing-line case in the parsing switch still has to fall through to the distance case, and the check that sets extra to -2 for short missing-line data must still test for the missing mode.

For tests, I would pin down that each reply type (HT, ML, HV, AG) sets gMeasureMode to the value displayDataMode treats as the same mode, and that the matching button shows as pressed. I would also check that a known HD and INC in degrees gives the expected VD within a tolerance that allows for the pi value. The pressed and default button colours should stay as they were on both screens.